Since the move to Koin 3.5, the saved-travelers view models (list, add traveler, preview, detail, edit details) no longer resolve the way they used to. Their definitions expect the caller to pass a SavedStateHandle first and the nested view-model map second, in that order. With 3.5, Koin supplies the handle from the view model's creation extras, so that expectation is wrong. These screens should resolve when the caller passes only the nested view-model map, and still receive the right handle and the right map. Other feature modules that follow the same pattern need the same fix.

Each of the five saved-travelers definitions destructures its parameters as (handle: SavedStateHandle, map: Map<Int, ViewModel<*>>). It passes the handle as state and the map as nestedViewModels, with everything else taken from get(). The comment above them spells out the contract: arguments are matched by position, and a missing or mistyped one fails at resolution. That contract matched the old Koin behaviour, where the caller pushed the handle as the first parameter. With Koin 3.5 the handle comes from the creation extras, so callers hand over only the map. Reading the map as the second positional element then fails, because there is no map at that slot.

The fix is to stop treating the map as positional. I'll keep destructuring only the handle, read through component1 as before and as the payment and ancillaries definitions do, and resolve nestedViewModels with get(). Inside a definition, get() looks at the supplied parameters by type before falling back to the graph, so the caller's map is found wherever Koin places it. I'd rather not reorder the destructuring to pick the map from another index. That would just swap one positional assumption for another, tied to where Koin inserts the handle. It is worth confirming how 3.5 builds the parameter holder, so that component1 really yields the handle and not the map. Once nothing in this module names the project's ViewModel type, its import can go.

There are edge cases. Type lookup of a Map is effectively erased, so any Map among the parameters matches, whatever its key and value types. Only one map should ever be passed. If a caller passes no map at all, get() falls through to the container and fails there, probably with a no-definition error instead of a destructuring error. That is acceptable but changes the failure message. Definitions that take only a handle, such as PersonalDetailsViewModel and TravelDocumentViewModel, stay as they are.

The same positional pattern lives in the billing-details, ancillaries, fare-types, service-package and payment definitions, and those move to type lookup too. Call sites still passing the handle explicitly need a look. A test should resolve each of the five view models with only a map passed and a handle in the extras. It should assert that nestedViewModels is the very map instance the caller passed and that state is the extras handle. A second check should confirm that omitting the map fails resolution.